The fragment base class answers HTTP requests through two overlapping callback contracts, RequestCallback and listener.HttpCallback2, and their method names don't match what the rest of the app now uses. Put it on the single shared HTTP callback contract so fragments plug into the common request path.

Right now AppFragmentVB implements both RequestCallback and HttpCallback2 from the listener package. It overrides onSuccess, which returns early for anything that is not HttpData, and onFailure, which toasts the exception message. The rest of the project is settling on callback.HttpCallback2 with onSucceed and onFail, used through request.HttpRequest. Subclasses such as BillTypeFragment still override onSuccess and onError in their anonymous HttpCallback2 callbacks, so they need the same rename. I drop RequestCallback entirely rather than keep it as an adapter, because one contract is the point. I import callback.HttpCallback2 and rename the two overrides, keeping their bodies as they are.

AppFragment needs the same rework. There, onStart currently hides the dialog and onEnd shows it, which looks inverted, so I'll swap them. Any remaining callers of RequestCallback, onSuccess or onFailure still need checking. A test should pin down that onFail toasts the message and that non-HttpData results are ignored.